The password reset request (launched through h2_2 tag 5) runs through a separate handler on AuthViewModel, apart from the task dispatcher that runs the other auth and document tasks. That handler sends the address exactly as it receives it, so stray spaces reach the backend. The reset should go through the shared task dispatcher, send the trimmed address, and show only the current attempt's outcome.

Today tag 5 of h2_2 calls AuthViewModel.requestPasswordReset with the raw value, and that method passes it to the "requestPasswordReset" callable unchanged. A finished case 5 body already sits in invokeWaiting. That function holds the cases still waiting on their compile-set.tsv line, so the body does not serve the live path. I'll move that body into the live AppTaskContinuation dispatch beside cases 4 and 8, delete it from invokeWaiting (and update that file's header comment to list 5 and 8), and point tag 5 at AppTaskContinuation(receiver, value, 5). The view model method then has no caller and can go, which leaves one implementation instead of two that could drift apart.

The body sets loading and clears errorMessage and successMessage in one copy call, so the AuthUiState.copy extension has to take successMessage next to errorMessage. I'll add that parameter, defaulting to infoMessage, and make infoMessage default to this.successMessage. A test should check that the payload email is trimmed while the caller's string stays as it is, and that old error and success text are cleared at start. On success it should find loading off and the success string set. On failure it should find the error built by ErrorMessages.withCause from the callable's exception.